The news activities hard-code Android values: the thread-policy guard compares the SDK level with a bare 9, and the link-out click builds its view intent from a literal action string. Readers have to decode these. Express both with the platform's named values so intent is obvious and typos can't slip in, without changing behavior.

In onCreate, SkyNews relaxes the StrictMode thread policy with permitAll only when android.os.Build.VERSION.SDK_INT is greater than 9. The nearby comment ties this to sendreport doing network calls on the UI thread. In onClick it builds an Intent from the literal "android.intent.action.VIEW" to open a URL. Both work, but the 9 says nothing on its own, and a mistyped action string would still compile and would only fail when the activity runs. I'll compare against android.os.Build.VERSION_CODES.GINGERBREAD and use Intent.ACTION_VIEW. I keep the strict greater-than so that API 10 and above still get the policy, which is what the comment says.

I'll leave restructuring the network call off the UI thread for another time, because that changes behavior and this is meant to be a readability cleanup. The same pattern appears in the other news activities (DwNews, ReutersNews, CbsNews and the rest), so they get the same edit. A test would check that the policy is applied on API 10+ and that the click still fires a VIEW intent with the same URI.